ZmUIUtils has two sets of helpers that report screen width and height. This duplication makes it unclear which to use. The redundant metric-based pair should go. The cloud annotation view must still size its annotation window to the full screen and attach as it does today.

On attach, ZmCmmAnnoCloudView builds a new AnnoViewMgr from the inflated input and content views. It reads the width and height from ZmUIUtils.getMetricWidth and getMetricHeight, using the application instance. It then passes those with an origin of 0,0 to CloudDocumentController.attachAnnoView. Those two helpers just return widthPixels and heightPixels from the resources' DisplayMetrics. I want to delete them and keep only getDisplayWidth and getDisplayHeight. The RenderViewUtils cleanup, which now delegates activity lookup to ZmUIUtils, follows the same idea of one helper per job.

This view is probably the only caller, so its two calls switch to the display helpers with the same application context. I still need to search the project for any other callers of the metric pair. I also need to confirm what getDisplayWidth and getDisplayHeight actually measure. If they use the real display size rather than the resource metrics, system bars may change the numbers. A test should check that attachAnnoView receives 0,0 plus the values the display helpers return, in both orientations.